The click-dispatch methods in StepBarBindingImpl and its sibling binding classes guard each view-model call with a temporary boolean, a comment, and stray blank lines. This makes a simple null check hard to read. Each handler should read as a plain guarded call, with identical behaviour.

Each case of the click handler in StepBarBindingImpl copies mViewModel into a local LessonViewModel named viewModel. It declares viewModelJavaLangObjectNull as false, then assigns it the result of comparing viewModel with null, and only then calls onStart or onNextClicked. The flag is used once and never read again, so it only adds noise. The local copy still matters: the comment says it localizes the field for thread safety, so the check and the call see the same reference even if mViewModel is reassigned. I keep the local and test it directly with viewModel != null, which evaluates the same condition.

The same pattern guards checkAnswer, onActionClicked and submitAnswers in FlexBindingImpl, LottieBindingImpl and InfoBindingImpl, so I tidy those the same way to keep the bindings consistent. Behaviour must not change. A test should check that each click still calls the right view-model method when a view model is set, and does nothing without throwing when it is null.